The SDK's foreground manager is cut off from the rest of the SDK. Nothing hooks it into the app's activity lifecycle, so it never follows activities. Nothing outside it can mark it ready. The startup tasks, the activity callback forwarder and the ad tracker also cannot reach the state they need: the resume-ad flag, the listener lists and the connection flag. As a result, resume ads and foreground tracking never work. The SDK start should wire the manager in once and mark it ready.

Right now AppForegroundManager keeps isResumeAdRunning, listeners, resumeCallbacks and isReady private. Only isNetworkAvailable, networkType, pendingAd and currentAd are open. Nothing in the object registers for activity callbacks. The SDK start launches FcmPermissionTracker on Main and CoreInitTask on IO, and those run concurrently in no fixed order. Both need to attach the manager to the Application. So I add a single entry point that takes the application context, casts it to Application, and returns quietly if that cast fails. A compareAndSet on an AtomicBoolean guards it, so only one ActivityLifecycleDispatcher is ever registered no matter which task gets there first or how many times it is called. The core-init path goes through that same entry point, then flips isReady and logs through SdkLog.trackFunc.

I could keep the fields private and add accessor methods. But the dispatcher that forwards to resumeCallbacks, and the code that checks isResumeAdRunning, probably need to read and mutate these directly, so plain public members are the simplest fit. The ad tracker names the connection flag differently, so I add a read-only alias that mirrors isNetworkAvailable instead of keeping a second flag that could drift. I also add a small trackActivity that delegates to removeStaleActivities for callers that only know that name. The callers in FcmPermissionTracker, CoreInitTask and the dispatcher still need a look to make sure they use these entry points.

Tests should pin down three things. Calling the init path twice, or from both tasks, registers exactly one lifecycle callback. A context whose application context is not an Application is ignored. Core init leaves isReady true, and the alias always equals isNetworkAvailable.